WhitespaceOptionsPage no longer compiles. The base class ChangesViewBase has renamed the hook for a page's header text and the helper that fills a page's toolbar, so this page still overrides and calls the old names. It should build again with its behavior unchanged: no header text, and a toolbar with the whitespace filter control between separators.

Today WhitespaceOptionsPage overrides getHeaderText() and returns an empty string, with a comment saying the page shows no header text. It also calls buildToolBar(actionMap, ...) with a callback that adds a separator, the whitespace options view with the filter icon, and another separator. The base class now names these members getTitle() and fillToolbar, which is part of a wider rename across the project. Because of the @Override annotation, the stale override is a compile error, and the call to the old helper no longer resolves.

The fix is to rename the override to getTitle(), keeping @NotNull and the empty return, and to switch the call to fillToolbar with the same arguments and the same callback body. I won't restructure anything, because the rendered page has to stay exactly as it is. Other subclasses of ChangesViewBase probably need the same rename, and I should check that. A test should confirm the page's title is still empty and that the toolbar still shows the filter view between two separators.